The subscription model type ObriVio, and every API method, parameter and helper named after it, has an unclear name that says nothing about what it holds: the user's saved, subscribed search filter. Rename it throughout the subscribe flow so the code reads plainly and stays consistent across layers.

SubscribeUseCase.subscribe takes an ObriVio? and forwards it unchanged to SubscribeApi.registerNotification. The repository stores the value in its filterState, and getObriVioDetail exposes that state. The name ObriVio is unclear, and it has spread into method names such as getObriVioDetail, deleteObriVio and forceRefreshObriVioCount, into the list use case, into a UI singleton object, and into the auction list's FilterUpdateLambda and AuctionObriVioModel. The value is a subscribed filter: it has a hashId and is the selection that deleteObriVio clears. So I am renaming the type to SubscribedFilter and renaming the related identifiers, parameters and KDoc to match.

This is a pure rename, and behaviour must not change. Null still passes straight through subscribe, as its KDoc says. Every implementer and caller of SubscribeApi has to move together, and so do the copy(...) field on totalFilterState and the composable singletons. Other files probably still reference the old names and need a look. A test should confirm that subscribe(null) still reaches registerNotification and that the detail flow emits what was registered.